The view lookups across the activities and adapters still wrap every findViewById result in an explicit cast. The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise. Lint flags them, and they make the setup code harder to read. The lookups should read cleanly, without casts, and behave exactly as they do today.

In the sticker activity, onCreate casts the results of findViewById to RelativeLayout for frme and to GridView for gv. The click handler casts its temporary lookup to ImageView. In the adapter, the convertView lookup for holder.iv is cast to ImageView, and the result of LayoutInflater.from is cast to LayoutInflater even though that method already returns that type. Since findViewById on both Activity and View now returns a generic T extends View, the target type is inferred from the field or local it is assigned to, so every one of these casts can go. The same pattern repeats in the creation, main, add-text, privacy-policy and video-view activities and in the video adapter, so I'll sweep them all together and keep the codebase consistent.

This is purely mechanical. Inference depends on each assignment target being declared with the right type. That holds for locals like STK and the AdView instances, and probably for the fields, whose declarations I should double-check. A mismatch would still throw ClassCastException at runtime, just as the explicit cast does now. The LayoutInflater.from cast is a separate case, an identity cast, but I'll drop it too. The line after it reassigns inflater from getLayoutInflater, which looks redundant, but I'll leave it alone to avoid changing behaviour. There is nothing new to test beyond the build compiling and the screens inflating as before.